The modal sheet content composable is very hard to read and maintain. Its fields, constructor parameters and compose body use short, unclear type and method names for the modifier, composer, composable-lambda and remembered-value calls. It is nearly impossible to tell which step creates the layout node, which reuses it, or when recomposition is skipped. I want this class, and the other composables that use the same runtime types, to use the standard Compose names. Behaviour must stay exactly the same. The point is that the next person who touches the bottom sheet can reason about it without first decoding it.

Today `ModalSheetContent` is a `Function2` that receives a composer and a changed mask. It decides whether to compose and, if so, builds a full-size box. It then remembers a semantics block in a slot that starts out equal to `L0.j_2.a`. Next it emits a layout node and sets the measure policy, local map, composite key and modifier. Finally it calls the two `androidx.compose.material3.r_2` functions for the scrim and the sheet body. Every step goes through opaque names: the composer is `L0.k_2` cast to `L0.o_2`, and its calls are `O`, `L`, `i0`, `b0`, `k`, `l0`, `p(true)` and `R`. It also reads a field `S` and a method `l()`. The modifier type is `Z0.p_2` and the bottom bar type is `androidx.compose.runtime.internal.a_2`. The existing comments already have to explain what `b0` and `p(true)` mean, which shows the names carry no meaning on their own.

The fix is purely a naming pass onto the public Compose API. The field, parameter and local types become `Modifier`, `Composer`, `ComposerImpl`, `ComposableLambda`, `MeasurePolicy` and `CompositionLocalMap`. The composer calls become `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd` and `getCurrentCompositionLocalMap`. The compose-or-skip test is the one place where I write out the logic rather than rename a call. I read `O(forceFlag, shouldCompose)` as "compose if something changed, or if skipping is not allowed". So I express it as `shouldCompose || !composerImpl.getSkipping()`. The companion files use this same form in their `invoke` and screen functions, so the pattern stays consistent across the codebase.

I'm deliberately not restructuring anything else. The node bracket stays in the same order. Start-reusable-node runs first. Then the file creates when inserting or reuses otherwise, writes the properties, writes the composite key when inserting or when `vp.g_2.d` reports a mismatch with the remembered value, and ends the node. The helpers I can't confidently name stay untouched: `L0.p_2.p`, `L0.p_2.x`, `A1.B_2.u`, `G1.n_2.a`, `j0.m_2.d`, `androidx.compose.ui.b_2.c` and the `d_2` node setters. Guessing a name for one of those would be worse than leaving it unclear. The same goes for the `animationSpec`, `sheetState` and `background` types, and for the hard-coded `70` passed to the sheet body.

There are a few edge cases to watch. With `O` replaced, `forceFlag` is computed but no longer used. That is harmless, but I need to make sure the inlined condition matches what `O` did when skipping is disabled. The empty-slot check against `L0.j_2.a` must still wrap `rememberedValue`. Otherwise the semantics block would be recreated on every pass. `getInserting()` now appears twice, once for node creation and once for the composite key, where both places used to read `S`. Those two must agree, as before. The comments still refer to `b0` and `p(true)` and will likely need a follow-up wording pass.

The constructor signature changes from `Z0.p_2` to `Modifier` and from `a_2` to `ComposableLambda`. So every call site that builds a `ModalSheetContent` needs to be checked to confirm it still compiles against the new types. The sibling classes, such as `ComposableBlockFunction`, `DropdownContentRenderer` and the gift details screen, get the same treatment so the names match everywhere. Further files probably need the same pass too.

A test should check that behaviour is unchanged. On first composition, exactly one layout node is created and the semantics block is remembered once. Recomposing with an identical changed mask while skipping is allowed should go through `skipToGroupEnd` and emit nothing new. With skipping disabled, the sheet should still compose. The scrim and sheet body should receive the same `content`, `onValueChange`, `modifier` and `bottomBar` instances that were passed to the constructor.